The goroutine dump reader has grown longer than it needs to be and cuts each cluster's sample stack off after a fixed number of frames. In deep stacks that drops the bottom of the goroutine, where its own code and entry point usually sit, so a suspected leak can come with a sample that never reaches the function that started it. I want the full stack kept for each cluster. I also want the reader made tighter and easier to follow, with clustering, states, wait times and leak flags unchanged. This should be in step with the other Go tooling parsers being tightened now.

Today `GoroutineParser.parse` walks the dump line by line. It opens a `Goroutine` on each header and reads the wait in minutes from the bracketed state. A function line is held until the tab-indented location line after it, which turns the pair into a `GoStackFrame`. A blank line closes the goroutine. The goroutines are then grouped by state and by the chain of function names, and each cluster gets a category, a leak flag and a sample. That sample is `frames.take(SAMPLE_FRAMES)`, capped at 12. For a worker parked deep inside library code, the first twelve frames can all be runtime and net/http, and the frame that names the project's own function gets cut off. That is the real defect. The rest is bulk: a `functionName` helper, a `signature` helper, a `BLOCKED` set declared below its use, and a chain of `when` branches that map a state to itself.

I'm going to fold the loop into one `when` over the line. The branches are: header, no current goroutine, blank line, tab-indented location, and otherwise a function or "created by" line. The names get plainer: `function` and `creator` instead of the pending ones. Function names are cut at the last "(" when the line ends in ")", so "main.worker(0xc0000367b8?)" becomes "main.worker" and a "(*T)" receiver stays. The "created by" branch still drops the " in goroutine N" suffix that Go 1.21 adds. Lines starting with "..." still produce no frame. The set of parked categories moves to the top as `parked`, next to the leak thresholds, and one comment now covers `LEAK_COUNT` and `LEAK_MINUTES`. The states that keep their own name (syscall, sleep, running, runnable) become a single membership check. The empty-signature fallback "<no frames>" moves to where the cluster is built.

I'll also simplify the regexes. The header no longer has to end right after the bracket, with an optional colon and trailing spaces. That means a header line with text after "]" is still taken as a header. The location pattern now requires a literal tab instead of any leading whitespace, which matches the branch that only reaches it on tab-indented lines. Since the line is no longer `trimEnd`-ed, I need to be sure trailing whitespace can't break a match. The location pattern isn't anchored at the end, and a function line is trimmed before its ")" check, so trailing spaces don't stop it ending in ")". Real tracebacks don't have trailing spaces, but a pasted dump might.

Two behaviours change deliberately. The sample keeps every frame. And the sort keeps suspected leaks first, then larger counts, but no longer breaks ties by the longest wait. Because `groupBy` keeps first-seen order and the sort is stable, equal clusters now come out in dump order. I also considered raising the frame cap instead of removing it. But any cap brings back the same cut-off for deeper stacks, and a dump's stacks are already bounded by what Go printed.

There is one small edge. If a function line ends in ")" and its only "(" is at the start, `substringBeforeLast` gives an empty name, where the old guard kept the whole text. Go doesn't print function lines that way, so I accept that. Leak detection stays the same: a cluster in channel, select or lock qualifies at 10 members or 10 minutes of wait. The blocked count still adds up the parked clusters.

Tests should pin down the following:
- a stack deeper than twelve frames keeps all of them in `sampleFrames`
- "created by … in goroutine N" sets `createdBy` with the suffix stripped
- an inlined frame without "+0x" gets a null offset
- text after a blank line is not attached to the last goroutine
- "sync.Mutex.Lock" and "semacquire" both map to lock
- syscall, sleep, running and runnable keep their names
- the leak thresholds hold
- a goroutine with no frames gets the "<no frames>" signature